The four-eyes rule on a guarded user task can be undermined today. An operator can use process instance modification or restart to put a token directly on the guarded task, and nothing records who did it. Whoever places the token that way should be remembered as the placer, so the rule can account for them. This should also hold when the modification or restart runs as a batch.

Right now the parse listener resolves the `selvanix:fourEyes` ids and stores a `FourEyesRule` on the guarded activity. It adds a check listener to the guarded task's completion and a recording listener to each checked step's completion. That is all it does. A token that is placed on the guarded task by modification or restart passes no checked step, so no user gets recorded. I will register a built-in start execution listener on the guarded activity itself. On start, it asks whether the running command is a modification or the start of a restarted instance, and if so it records the placer through the guard. I use a built-in listener, not a custom one, so that it still runs when a modification or restart skips custom listeners. It is added only in the same branch that sets the rule property, so only activities that resolved successfully get it.

Normal starts and ordinary flow into the task must record nothing. For a restart I have to check that the instance has a restarted-instance id, because a plain start at activities is not a placement. When the work runs as a batch, the acting user is probably not the batch creator. So the plugin also needs custom batch job handlers that run each job on behalf of the creator. Tests should cover four cases: synchronous modification, synchronous restart, each of those as a batch, and a normal start that records no one.